The explore tab has grown hard to maintain. Adding or renaming a country in the countries dialog also means editing a hand-kept table that pairs each radio button with its country code. A favourite tapped in the list has to be patched into several copies of the same place, which lets the list and the bottom sheet drift apart. The map is only set up when no map is held yet, so it may not come back after the tab's view is rebuilt. The tab should behave as it does now, with one source of truth for each of these.

The dialog currently builds its own LinkedHashMap from each RadioButton in CountriesDialogBinding to a code string resource. That is 37 entries, and each one has to track the layout by hand. Each radio button's text already is the country name, and StellplatzUtil.getCountryCode turns a name into its code. So I can walk the children of radioGroupCountries, skip anything that is not a RadioButton, and work out each code from the button's text. That removes the table and the Map and LinkedHashMap imports. It depends on the button labels matching the names getCountryCode knows, which is worth a check in the layout. On the map side, addMarkersToMap and moveCameraToCountry currently turn every CountryMapPinItem name into a code before comparing. It reads better to turn the stored code into a name once with StellplatzUtil.getCountryName and compare names.

Favourites are the second muddle. toggleFavorite sets the flag on the tapped object, then on any matching entry in mStellplaetze, then on mSelectedStellplatz along with its sheet icon. It does this because the list, the map tags and the sheet may hold different objects for the same place. The database is the real source, so after the update I want to call loadStellplaetze and let everything read from it. I still need to confirm that a reload also refreshes an open bottom sheet, because today's code sets that icon by hand. The extra query per tap is small next to the bugs that come from copies that disagree.

mStellplaetze is reassigned on each load, while the adapter gets its own fresh ArrayList because setData clears its list before filling it. I'd rather make mStellplaetze final and hand that same list to the adapter. Then setData refills the one list and the assignment goes away. The adapter starts with showDate false, because loadStellplaetze passes the real flag anyway. One thing to check in setData: if it is handed its own backing list, clearing first would lose the data. Here it gets a freshly queried list, so that should be fine.

setUpMapIfNeeded does nothing when mMap is non-null. After the view is destroyed and rebuilt, mMap can still point at the old map unless something clears it. The new view would then never ask for the map again. I want setUpMap to run on every onViewCreated: reuse a SupportMapFragment that the child manager kept, create one only if there is none, and always call getMapAsync. The two pin-icon fields become a two-slot array indexed by the verified flag, which removes the branch that stores into one field or the other.

Some guards become noise once the lifecycle is clear. onBackPressed and loadStellplaetze check for a null mBinding, and showToast checks for a null mContext. These are only reached while the view exists, so the guards can go. The sync callback keeps its own binding check, because the server can answer after the view is gone. The mRunningSyncs counter exists to keep the refresh indicator on while more than one sync is running. I'll drop it and turn the indicator off when the answer arrives. Before I do, I still need to look at whether anything can start a second sync while one is running, since the swipe container probably does not re-trigger while it shows refreshing.

Tests should pin down several things. Opening the dialog should check the button for the stored country, and tapping another button should store that country's code. The camera should move to that country, and the other countries should get pins. A favourite tapped in the list should show in the list and in an open sheet. The map should be set up again after the tab's view is recreated. The shared test helpers for rows, fragments and the map should make these easy to write.